The local image share type exposes its file path through `getImagePath()`. That name differs from how other path accessors in the share code are named, and the image type's accessor is being renamed to `getPath()`. The QQ share bundle builder still calls the old name and has to use the new one. The bundles it builds should stay exactly the same.

QQShareParams builds a Bundle for each kind of share. For a local image it sets req_type 5 and puts the path under "imageLocalUrl". For the two share types that carry an optional image, it puts the path under "imageUrl", but only when getImageShare() is non-null. Every one of these calls reads the path through getImagePath(). That accessor is going away, because the image share is probably moving to a plain getPath(). Once it does, this class no longer compiles.

The fix is a simple call-site rename in each place. There is no point adding a bridging alias, since QZoneShareParams is updated the same way and a second name would just sit there unused. The keys, the req_type value and the null checks all stay as they are. The only thing that changes is which method name supplies the same string. The other callers of the old accessor across the project still need checking. A test should confirm that "imageLocalUrl" and "imageUrl" hold the image path, and that "imageUrl" is absent when there is no image.